In the MediaPlayer class, several local variables and parameters use capitalized names that read like type names. In Uri2Path these are Uri, Path and Cursor, and selectAudioTrack and its native counterpart use Idx. This is confusing, because Uri and Cursor shadow their own types. The names should follow normal Java lowerCamelCase style, with no change in behavior.

Uri2Path takes a Uri parameter that is itself named Uri. It declares a String called Path and a Cursor called Cursor. Inside the method, every use of those names refers to the variables, not the types, so the code reads ambiguously. A reader can't tell at a glance whether Cursor.moveToNext() is a static call or an instance call. The method queries MediaStore.Video.Media.DATA and loops over all rows, so the last row's path wins and no rows leaves null. It closes the cursor in a finally block. I'm keeping that logic exactly as it is and only renaming to uri, path and cursor.

selectAudioTrack forwards Idx to the private native _selectAudioTrack. I'll rename the parameter to index in both. A parameter name in a native Java declaration shouldn't affect the JNI binding, because the binding resolves by method name and signature, not by parameter name. The same kind of cleanup is happening in the related view class. Since nothing observable changes, existing playback and URI-resolution behavior should stay the same, and a test isn't strictly needed.